Three Robolectric tests, across GoodsReceiveFlowTest and GoodsLocationJobsTest, each repeat the same four-line setup to reach the merged-receipt page: set the member id, register that member as the store's owner, save the 合并收货 receive mode, and open PDA_RECEIPT. Put that setup in one place so the tests stay short and a change to how this page is reached is made once.

Right now every merged-receipt test does its own setup. It calls DFCacheHelper.setMemberId("10001") and OwnerUtil.setAllOwnerString with a single owner whose id is 10001 and whose name is demomember. It sets LabelCacheHelper.setReceiveGoodsModel to the escaped 合并收货 string, then calls the test class's own openFromMenu(PdaMenu.PDA_RECEIPT, ConsolidatedReceiptActivity.class). TestSupport already has an openFromMenu that takes an open function as a BiFunction<Class<? extends Activity>, Intent, Activity>. So I'll add a static openMergedReceipt(open) there. It runs the same three cache writes in the same order and hands the result of openFromMenu back as a ConsolidatedReceiptActivity. Callers pass this::open. Keeping the member-is-owner comment on the helper's Javadoc keeps the reason for the setup in view.

A base class or a JUnit rule could also work, but the two test classes already rely on TestSupport's static helpers and a shared open callback, so one more static method fits better. The values and the call order must stay exactly the same so the tests behave as before. TestSupport needs imports for OwnerUtil, LabelCacheHelper and ConsolidatedReceiptActivity. The three tests then drop their setup lines, and any OwnerUtil and LabelCacheHelper imports there probably become unused and need a check. No new assertions are needed. The existing tests that scan IN-0651 and IN-0004 and check the orders list already show that the page is reached correctly.